In the internationalized Excel export, data rows can fall out of line with the header. They still write cells for fields that are marked import-only. Translation is also skipped only when the locale is exactly Locale.CHINA, so variants such as plain "zh" get run through the message lookup. Columns need to line up with the header, and any Chinese locale should leave values untranslated.

When I build each data row in I18nExportExcel, I skip only fields that have no ExcelField annotation. Fields with ef.type() of 2 or more are import-only. The comment I am about to write says the header leaves them out. If that holds, every such field still gets a cell in the row and pushes the later values one column to the right. I will skip those fields in the row loop too, with the same condition the header uses. The existing inner check `ef.type() < 2` then always passes, but I am leaving it in place.

Translation is gated by Objects.equals(locale, Locale.CHINA). That only matches zh_CN exactly, so "zh" or "zh_TW" goes to LocalMsgUtil.getMessage. I will compare locale.getLanguage() with Locale.CHINA's language instead. This assumes locale is never null, which I should confirm. Tests should check that a bean with an import-only field puts each value under the right header. They should also check that values come out unchanged for "zh" and are translated for en_US.